The VOD playback controller is still written against the old Media/Clip model. It reads the service, id and title fields and Service.DEFAULT, which the updated models no longer expose under those names. Replay clip playback has to build its source against the current model so the controller compiles and playback keeps working.

When it builds a ReplayClipSource, the controller reads media.getService() with Service.DEFAULT as the fallback, media.getId(), clip.id and the public field media.title. The media and clip models have been reworked. Media now offers getMainService(), a mediaKey field and getTitle(), and Clip carries mediaId. ReplayClipRequest and the replay error email helper are moving to those same accessors. The default service is probably now reached as Service.defaultService.

I am keeping the logic as it is and only renaming the accessors. The null check on the main service still falls back to the default. clipId is still set only when a clip exists. duration is still -1 without a clip, which toSeconds truncates to 0. I could inline the fallback the way ReplayClipRequest does, but that would change behaviour, because it passes getMainService() without a fallback. A test should check that the mediaId passed to the source equals mediaKey, that clipId equals clip.mediaId, and that a null main service resolves to the default code.